Several Robolectric screen tests each carry their own private copies of the same helpers. These include running the main looper, clicking a view by id, drawing a view into a bitmap, counting pixels of one colour, making a solid bitmap, writing it out as a PNG, and starting Picasso's provider by hand. DualPhotoPathTest, PortraitPathTest and FrameListsTest all repeat this code, and the copies are already starting to differ. I want one shared place in the test support code for these screen-driving utilities, with every test using it, so that a fix or change only has to be made once.

DualPhotoPathTest currently has its own private statics. `idle()` idles the main looper's shadow. `click(activity, id)` calls performClick and then idles. `render(view)` draws the view onto a Canvas backed by an ARGB_8888 bitmap of the view's size. `count(bitmap, colour)` loops over every pixel and tallies exact matches. The `png` helper builds a solid bitmap inline and compresses it to a PNG in the cache directory. The setup method builds PicassoProvider under the authority "dual.picasso" and carries a comment explaining that Picasso's manifest entry is not merged. PortraitPathTest has near-identical `idle`, `click`, `solid` and PNG-writing code, plus the same Picasso line with a different authority. FrameListsTest has its own OnePhotoMediaStore provider.

The real problem is duplication. Nothing is broken yet, but each test class maintains its own copy of the same plumbing, and small differences creep in. The plan is a final `testsupport.ScreenDriver` class with static methods meant for static import: `idle`, `click`, `render`, `countPixels`, `solid`, `writePng` (which returns the file, so callers can return it directly) and `startPicasso(authority)`. The class also gains `waitFor`, `swipe` and `tapRecyclerItem` for the other tests. The explanation of why Picasso's provider is built by hand moves into the class's doc comment, so it stays attached to the helper and is no longer repeated in each test.

In this file the switch is mechanical. The setup calls `startPicasso("dual.picasso")`. The three pixel checks change from `count` to `countPixels`. `png(name, width, height, colour)` becomes a single line, `writePng(new File(cacheDir, name), solid(width, height, colour))`. The local `idle`, `click`, `render` and `count` methods go away. The now-unused imports go too: Canvas, Looper, FileOutputStream and EditorState. EditorState may have been unused already; I should confirm nothing else in the file refers to it before dropping the import. The `corner` method still calls `render`, which now resolves to the static import, so its behaviour should stay the same.

I'm deliberately not folding this file's `waitUntil` into the shared `waitFor` yet. Its polling loop may use different timing from `waitFor`'s 200 × 50 ms loop, which also advances the looper clock with `idleFor`. Swapping one for the other could change how long async work such as server calls or Picasso loads gets before the assertion. PortraitPathTest keeps its own `waitUntil` for the same reason. The touch helpers here build multi-pointer MotionEvents with explicit properties and coordinates, which the simple single-finger `swipe` doesn't cover, so they stay local too.

The main edge case is keeping behaviour identical. `countPixels` must stay an exact-colour match over every pixel, not a tolerance check. `render` must still create the bitmap at the view's current width and height. `click` must still idle after the click, because the following assertions read started activities straight away. `startPicasso` has to be called with the same per-test authority, so the providers stay distinct across test classes.

Testing this is mostly about the existing suite staying green. DualPhotoPathTest's sticker and yellow-pixel assertions should pass unchanged through `countPixels`, and the saved-file check should decode to the same width. Any drift in `render` or `writePng` would show up there. The other migrated classes need the same check after their own edits.